When the server sends a product-group showcase without its item count, the app fails to store it and the group does not appear on the home page. Such a group should instead be stored like the others and shown with its collection's products. This matters because the server may leave out parts of a showcase.

In ResultRunnable, the loop that builds placeholder ShowcaseItem entries for a product group runs to showcaseItemDTO.p().toInt(). The comment says zero or a negative count yields no placeholders, but a missing count is not covered. If p() is absent, calling toInt() on it probably throws. That breaks the storing of that showcase, and probably the rest of the batch too. The simplest fix is to treat a missing count like zero by using p() ?: 0 as the upper bound. Then no placeholders are made, and the group still gets its products from its collection later, the same way an empty count works today. I would rather not skip the showcase altogether, because the group itself is still valid. I'll also update the comment to name the missing case.

In the test, I'll extend showcasesMissingListsCountsOrFlagsAreStored. Before the home page loads, it removes "itemCount" from items.get(2), and the finally block puts it back. The existing checks then cover that the showcases are stored and that the carousel ends up with gid://shopify/Product/1. I should confirm that items.get(2) really is the product group the carousel reads.